When I leave the birth control screen and come back, the tab bar always returns to the first tab ("All") instead of the tab I had open. The screen should reopen on the last selected tab, and still start on the first tab the first time it is shown.

Right now `initViewPager` calls `selectTab(getTabAt(lastSelectedTab), true)` while the TabLayout is still being configured, before `mediator.attach()`. `TabLayoutMediator.attach()` then builds the tabs from the ViewPager adapter and syncs the selection to the pager's current item. So the earlier selection is either lost or never happens, because `getTabAt` may return null before the mediator creates the tabs. The restore has to happen after `attach()`.

Just moving the call is not enough. The tab listener is registered before attach, and `onTabSelected` probably writes `lastSelectedTab`. Rebuilding the tabs during attach can fire it and overwrite the saved value with 0. So I capture `lastSelectedTab` into a local at the top of `initViewPager` and select that tab after attach. On first display the value is 0, so nothing changes there. A test should switch to a later tab, rebuild the view, and check that the same tab and page are active. It should also check that a first launch still shows position 0.